HomeCardItem no longer compiles against the shared UI components and theme. The theme shadow color is now lowercase `shadowColor`. NetworkImage and TextView14_W700 take differently named parameters. The card should build again against the current component and theme APIs, with its look unchanged.

HomeCardItem imports `ShadowColor` from the theme package and uses it for both the spot and ambient shadow. It calls NetworkImage with `imageScale = ContentScale.FillBounds` and TextView14_W700 with `title = title`. The shared components now take `contentScale` and `text`. Elsewhere the theme colors are moving to lowercase names such as `green_color` and `light_background`, and here the shadow color becomes `shadowColor`. So this card's import and its named arguments no longer resolve, and the card stops building.

The fix is to follow the new names rather than add aliases or keep old-parameter overloads in the components. Other call sites, such as CustomButtonComponent passing `color` to TextView14_W400, are being renamed the same way, so one consistent API is the goal. Behavior should stay the same. The image still fills its 72.dp box with FillBounds, the title keeps `textColor`, and both shadow tints share one color. Any other callers of the old names still need a look. A compile check plus a preview or screenshot of the card is enough to confirm nothing changed visually.